The intent factory for the outstanding-operations screen takes a month value under the parameter name `str`, which says nothing about what it holds. Callers and readers have to guess. The parameter should be named for what it carries, with behaviour left exactly as it is.

Today `createIntent` takes a context, a `FundingAccount`, a `String` and a `Card`. It checks only the context and the card for null, then puts the account, the string and the card into the intent as extras. The string goes under "EXTRA_MONTH", so it is clearly the month, but its name is `str`. The fragment already reads that extra as `month`. The other screens in this cleanup get the same treatment, with placeholders like `str`, `z` and `observable2` replaced by meaningful names.

I only rename the parameter to `month` and update the one `putExtra` call that uses it. The extra keys, the null checks and the order of the extras all stay the same, and a null month is still stored and later read back as null. Java callers pass arguments by position, so they need no change. No behavioural test is needed, though an intent test asserting that "EXTRA_MONTH" round-trips would still be worth running.